The UBA logging database class is hard to read and maintain. It extends and calls types and methods whose names are unclear: the base class, the readiness holder, the builder, the creation callback and the value setter all have short, meaningless names. Nobody can tell from the code which library behaviour it relies on. The class should use the standard Room and lifecycle library API directly, so its setup and readiness signalling can be understood and checked against the library documentation. Behaviour must stay the same: one shared instance, and a readiness flag that only ever becomes true.

Right now UBADatabase extends u_2 and keeps its readiness in a g0_2<Boolean>. getInstance uses double-checked locking on the class and builds the instance through n_2.a(applicationContext, UBADatabase.class, "uba_logs.db"). It attaches a u_2.b_2 callback whose b(m2.c_2) calls super.b and then markDatabaseReady(getInstance(context)), and it finishes with d(). After that, markReadyIfExists signals readiness when the file is already on disk. markReady calls ready.l(Boolean.TRUE). From the shapes and call order I can map these onto the library: RoomDatabase as the base, Room.databaseBuilder, addCallback with a RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase), build(), and MutableLiveData for the flag.

For the setter I use postValue rather than setValue. The creation callback probably runs on whatever thread first opens the database, which is usually not the main thread, and postValue works from any thread. The flag still only ever receives TRUE. I keep the double-checked locking, the file name, and the two readiness paths unchanged. The recursive getInstance call inside onCreate should return the already-assigned instance, since opening probably happens after build() returns. If it can happen on the same thread inside the synchronized block, the lock is re-entrant, but that ordering still needs a look.

The generated UBADatabase_Impl has to move to the same API at the same time (createOpenDelegate, RoomOpenDelegate, SQLiteConnection). Otherwise it won't compile against the new base class. I also need to confirm that the Room version in use still dispatches the SupportSQLiteDatabase form of onCreate alongside the connection-based delegate. Tests should check three things: a fresh install sets ready to TRUE through onCreate, an existing file sets it through markReadyIfExists, and repeated getInstance calls return the same object.